The Zulrah info box overlay reads its count from a context accessor named getResetCount, but the value it returns is the number of kills. The overlay's field and constructor parameter are also named "state", though they hold the plugin context. Anyone reading the overlay or the tests is misled about what the displayed number and its hourly rate mean. Names should say what they hold: the accessor should read as a kill count, and the overlay should refer to its dependency as the context. What the overlay displays stays the same.

Today the info box keeps a PluginContext in a field called state. It builds its count line by calling state.getResetCount(), feeding that to getRatePerHour and formatting both into the right-hand text. In PluginContext, though, getResetCount simply returns this.killCount. So the name describes something other than what the overlay actually shows. The phase and form lines also go through state.getPhase(), and the NPC comes from state.getZulrahNpc(). The word "state" here is probably confusing too, because the plugin separately has its own getState() returning a TaskState.

I rename the accessor to getKillCount so it matches the field it returns. In the overlay I rename the field and the constructor parameter to context, which is what the type is. I considered leaving a deprecated getResetCount delegating to the new one. The cleaner path is to update every caller, since the accessor is internal. The tracker also has a separate getResetTick, which stays and is not the same concept. This is a pure rename, so the label lookups through labels and intTable stay as they are, and the rate computation and the null check on the NPC do not change either.

Other callers must follow. PhaseTrackingTest and PluginTest assert the count through tracker.getKillCount(), and PluginTest's message counter assertion now reads getDeathCount(). Any remaining getResetCount references elsewhere still need a search. The tests should pin that the count starts at 0 and becomes 1 after Zulrah despawns.